The KeyWatcher setup sequence fails when the configured company name is shorter than 32 bytes: building the setup command throws an exception and the device never gets configured. Short company names should be accepted and padded out to fill both 16-byte display lines, while overly long names are simply truncated, so setup works for any name.

Today the setup command copies the company name's bytes straight into two 16-byte slots, offsets 15 and 31 of the setup array, with System.arraycopy. The second copy reads from index 16 for 16 bytes, so any name whose getBytes() result is shorter than 32 bytes makes arraycopy throw, and the comment even admits that. Most real company names are shorter than that, so this is effectively a crash for ordinary input. Names longer than 32 bytes already work, because only the first 32 bytes are read.

I'll normalise the bytes once with Arrays.copyOf to exactly 32. That zero-pads short names and cuts long ones, and both arraycopy calls then read from that buffer. It is simpler than computing per-line lengths with Math.min, and it leaves explicit zeros in the unused positions rather than whatever the array held before. That means adding the java.util.Arrays import. Edge cases are an empty name, which becomes all zeros; exactly 16 or 32 bytes; and multi-byte characters, which may be split at the cut. getBytes() still uses the platform charset, which I'm leaving alone. A null name would still fail, and I should probably check how the bean handles that. A test should check that short, exact and long names produce the expected bytes at offsets 15–46.